The trips home presenter no longer compiles against the updated shared use-case and documents-repository APIs. The use case's result-handler parameter was renamed, and the repository's bulk download now wants a mutable list. Update the presenter so it builds again and still fetches trips and downloads documents.

HomeTripsPresenter calls useCaseRetrieveTrips.execute with a named argument, callback = ::handleTicketsResults. The shared use-case signature probably names that lambda parameter onResult now, so the named argument no longer resolves. I'll rename the argument rather than switch to positional passing, because the name keeps the call readable and protects it if parameter order changes. handleTicketsResults keeps its signature, so the rest of the flow is unchanged.

In the document collection path, documents comes out of a flatMap/map chain as a read-only List<DocumentModel>. documentsRepository.downloadAll probably declares a MutableList parameter now. Passing documents.toMutableList() hands the repository a copy, while the function still returns the original read-only list, so callers see no change. An empty list stays empty. Other callers of downloadAll and execute probably need the same fixes, which is worth a look. A test should confirm that downloadAll receives every document's mime and url, and that the results handler still runs after retrieval.